The editor prototype test and the registration test each build their own fake "picked image" result for the image picker. Each writes a temporary 4×4 PNG with ImageIO, wraps it in a LocalMedia, and packs it with PictureSelector. The same boilerplate is copied across tests. The tests should share one way of producing a picked-image result, so that the picker's result format is handled in a single place.

Today TestActivityTest's pick helper clicks txt_add_image and takes the next started activity-for-result. It then creates a temp PNG through File.createTempFile and ImageIO.write on a BufferedImage, builds a LocalMedia with its compress path set to that file, and feeds PictureSelector.putIntentResult of a singleton list back through receiveResult with RESULT_OK. RegistActivityTest does the same for the avatar pick on RegistFianlyActivity. The copies differ only in the temp-file prefix. If the picker library or its result encoding changes, every copy has to change with it.

I can use the static pickedImage(width, height) helper on MineFragmentSecondTest, which probably already wraps this same sequence. I will call MineFragmentSecondTest.pickedImage(4, 4) in both tests and drop the now-unused imports: PictureSelector, LocalMedia, BufferedImage, File, Collections and ImageIO. Moving the helper into its own utility class would be cleaner. Reusing the existing test class keeps the change small, though it couples these tests to another test class. I still need to confirm that pickedImage sets the compress path as the inline code did, because the activities probably read the compressed path. The existing assertions, such as the row split and the avatarModel becoming non-null, stay as they are and should still pass unchanged. That is the check that the shared helper produces an equivalent result.